Several screens (a toolbar icon on the credit home, the pay options and the card summary) open their own message dialog by passing only the host activity, and DialogHelper has no way to show a dialog from the activity alone. The dialog should open with a plain OK button, and its result should go back to the screen that opened it.

DialogHelper today offers show and showDialog overloads that all need a title, message, button labels, an id, a DialogEvents listener and a JSONObject, and they route into the general show(host, title, message, positive, negative, id, listener, data). Screens that only have themselves to pass cannot use any of these. The dialog's real title and message text are not in the code that remains, so I cannot supply them. The most honest thing is a dialog with null title and message and only the framework's android.R.string.ok as the positive label.

I add a show(Activity) overload that delegates to the existing show with id 0, no negative button and null data. It passes the host as the listener when it implements DialogEvents, and null otherwise, so a screen that is not a DialogEvents does not cause a ClassCastException. I still need to check that the general show copes with a null title and message, and with a null listener. A test should check that an OK-only dialog opens, and that tapping OK reaches the activity's DialogEvents callback with id 0.